Across many procedure classes, item stacks are built with a redundant cast to ItemLike on registered item suppliers, and each of these files imports ItemLike only for that cast. The clutter should go so the code reads cleanly, with no change in behaviour.

Today LingHuGu4GuGuFang2Procedure creates the crafting product with new ItemStack((ItemLike) VeldeniaModItems.LIAN_HU_GU_4.get()).copy(). The cast probably adds nothing, since the registered entry's get() most likely already returns an Item, and Item is an ItemLike. In this file the ItemLike import looks as though it exists only for that cast, so I drop both. The stack still goes to slot 9 when that slot is empty, or to the player's inventory otherwise. That logic keeps its current form. I am not touching the odd .copy() on a freshly built stack.

The same pattern appears in many other procedures, such as YueguwanchengProcedure, ZiyanchancanpoProcedure and the YIN_GU removal. I clean them all in one pass so the codebase stays consistent. Before deleting each import, I check that the file has no other use of ItemLike. A compile pass is the real test. A quick in-game check should also confirm that the product still lands in slot 9 as a single item.